On the screen that lists another tester's beta themes, swiping over to their replies does not move the tab highlight. The posts tab stays marked while the replies are on screen. The tab that is marked should always follow the page being shown, so that someone browsing a tester's activity can tell whether they are reading posts or replies. This behaviour should also be covered by an automated check so it does not break again.

The themes screen opened through the router for an "/osbetatheme/<id>" path has a ViewPager (os_vp_msg) with two text tabs above it, os_tv_activity_mytheme_my_post and os_tv_activity_mytheme_my_reply. The marked tab seems to take the club_mine_color_252525 colour. Probably the colour is only set when a tab is tapped, and nothing updates it when the pager changes page by a swipe. That would leave the posts tab marked after moving to the replies page. Whether the page-change listener exists or only misses the colour update is something I still need to look at in the activity.

The test I'm writing follows the setup the other tests in this class use. It initializes the club, points the v1 and v3 base URLs at the StandInServer, routes to theme id 8, and waits until the known post title "Battery drain after the beta update" shows up. That way the pager is filled before I move it. I'm calling setCurrentItem(1) on the pager instead of clicking the tab, because a swipe is the path that goes wrong and setCurrentItem sends the same page-change callback. After the main looper goes idle, the reply tab's text colour should equal the marked colour, and the post tab's colour should differ from it.

I'm checking both tabs so that a fix which marks every tab, or which never clears the old one, does not pass. I read the colour with getColor on the activity instead of hardcoding a value, so the test keeps working if the theme colour changes. The bases array and server are stored in the class's fields, probably so the existing teardown puts the URLs back.